The classes that trigger listeners attach as actions have names that no longer say what they do. The default one does nothing, and the welcome one drives the welcome popup. Rename them so their purpose is clear at each call site. Trigger behaviour must not change.

Right now RemoteUpdateListener attaches one action to each added RallaVoTrigger. It attaches WelcomeTriggerAction when the RallaVoWelcomePopup feature flag is on and service.isWelcomeTrigger(trigger) holds. In every other case it attaches DefaultTriggerAction, including for welcome-named triggers while the flag is off. "Default" hides that this action does nothing, and "TriggerAction" blurs the fact that these objects are callbacks handed to attachAction. I am renaming them NoOpActionCallback and WelcomeActionCallback in the actions package. That is a pure rename. Making it a bigger refactor, such as folding the flag check into a factory, would mix a behaviour risk into a naming change.

The branch condition and the rule of exactly one action per trigger stay as they are. Beyond this listener, the class files themselves need renaming, and every other import and reference, including any other listeners or tests, probably needs updating too. Tests should keep pinning the same mapping under the new names. With the flag on and a welcome trigger, the welcome callback is attached. With the flag off or a non-welcome trigger, the no-op callback is attached, and only once.